The test class PatchUploadNewCtlrTest imports oracle.cabo.ui.data.DataObject just to hold one value briefly in its message() helper. The test should drop its direct dependency on that type and keep reading the last message description exactly as it does now.

The message() helper fetches the "msgBoxChildDataSW" request attribute as a ListDataObjectList and takes the item at index getLength() - 1. It stores that item in a local DataObject and then calls selectValue(null, "desc") on it, casting the result to String. The local variable is the only thing that needs the DataObject import. Calling selectValue directly on the result of getItem gives the same behaviour and lets both the import and the variable go. This probably still compiles against the DataObject type through getItem's return type, but the test source no longer names it.

Behaviour stays the same. An empty list or a missing attribute still fails the same way, by index or null access, and the String cast is unchanged. Nothing else in the file appears to use DataObject, though I should check that before removing the import. The existing tests that assert on message() cover this, so no new test is needed.